The holder factory for cost-detail rows has no Java body. Both `create()` and `get(int)` are declared native, so the edit-cost-details screen cannot get a row holder for a template style. Each style (text input, amount input, label/value, read-only label/value) should map to its matching holder, and every request should produce a fresh holder.

Right now ViewHolderManager declares both `create()` and `get(int type)` as native, with no Java implementation behind them. Any adapter that asks it for an IViewHolder depends on a native body, which probably does not exist. The mapping is small and fixed. Style 1 is a text input and goes to MuitlInputViewHolder. Style 2 is an amount input and goes to InputViewHolder. Style 3 is a label and value and goes to ShowDataViewHolder. Styles 4 and 1415 are read-only and share ShowDataShowViewHolder. A plain switch is enough for that. I return a new instance on every call and do not cache one per type, because each holder keeps its own row view and a shared holder would mix rows together. `create()` just constructs the factory. The class-level comment should record the style meanings.

For unknown types I return null. Callers probably need checking for how they handle a null holder; the adapter that calls `get` likely has to skip the row or fall back. A test should check that each listed style returns the right holder class, that 4 and 1415 both give ShowDataShowViewHolder, that two calls never return the same instance, and that an unmapped style gives null.